RadarAlertDialog still refers to helpers under names the rest of the app no longer uses: the old string-formatting utility and the old static dialog field on AppUtils. As a result it no longer compiles against the reorganised shared code. It should build and behave as before.

RadarAlertDialog imports common.text.util.Strings and uses Strings.format to build the distance label, e.g. "%d %s" from the distance and the subunit from getSubunitDistanceUnit(). When showing the dialog throws, it clears AppUtils.alertDialog and returns. Elsewhere the string helper has been consolidated into utils.common.text.StringUtils; SettingsFragment already imports it. AppUtils is being rebuilt, and the field that tracks the showing radar dialog is probably now radarDialog, so the old references would not resolve.

The fix is a straight rename: switch the import and the format call to StringUtils.format, and reset AppUtils.radarDialog in the catch block. No logic changes. Adding a compatibility alias instead would keep two names alive for the same thing, and other callers are already moving over. I still need to check two things. First, that StringUtils.format takes the same varargs and uses the same locale handling, so the distance text is unchanged. Second, that every other reader of the dialog field has been renamed too. A test should confirm the distance text for a given distance and unit, and that a failed show leaves AppUtils.radarDialog null.